In the test suites, shared preferences are read with the bare number 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say the mode by its name so the intent is clear, and they should keep behaving exactly as they do now.

In CatalogueTest, after choosing the expensive sort, the test opens the "editor" preferences with getSharedPreferences("editor", 0). It then asserts that viewType is 1 and sortState is 4. StartSignInTest reads selectedLanguage from the same file in the same way. Context.MODE_PRIVATE is 0, so switching to the named constant leaves the preference file, the values read and the assertions unchanged. That means no test should start or stop passing. The only change is readability.

In each test file I need to import android.content.Context. I could instead add a shared helper for opening the editor preferences, but that is more than this needs. The production code that writes these preferences is probably worth checking, to see whether it uses the same mode and name. While I'm touching the tests, I'll also rename the waitForToast parameter in AccountScreensTest from text to messageId. It holds a string resource id, and the current name suggests it holds the text itself.